Tapping the set-admin or remove-admin control on a group member row in the group manager settings screen can crash or do nothing. Toggling a member's admin status should work whatever map type backs the row, and the buttons inside each row should respond.

In the "0000" branch of GroupManagerSettingActivity, the code walks adapter?.a_5, finds the first row whose logId matches wantId, and flips its "groupIdentity" between 1 and 2. It writes the new value by casting the row to HashMap<String, Any?>. That cast ties the code to one concrete class. If the member maps come from somewhere that builds a TreeMap or another mutable map that is not a HashMap, the cast throws a ClassCastException. Casting to MutableMap<String, Any?> asks only for what the write needs, so I'll widen it and update the comment so it no longer says HashMap. I don't want to copy the map, because the adapter holds the same instance and the change has to show up there.

Separately, the admin and remove buttons are child views of the row. ListenerDispatcher.onItemChildClick currently casts target to JapaneseSyllablesFragment. For kinds 19 and 20 it should hand off to onItemClick instead. A test should check that the toggle flips groupIdentity on a non-HashMap row and that tapping a child button reaches the handler.